Opening an order item whose modifier was saved without a quantity breaks the expanded modifier view. The modifier is not listed the way modifiers with a quantity are. Such a modifier should be listed with its name and formatted cost, for example "Extra Bread" at "$1.00". That way, staff reviewing an order see every modifier on it.

The modifier-cost helpers in TransactionOrderItems, TransactionSplitChildAdapter and PreviousOrderDetailsAdapter all call getQty().trim() before comparing the result to "-1". Their comments even state that qty must be non-null. A modifier that arrives without a qty therefore fails on the trim and never gets listed. A quantity of "-1" is the only one that matters to these helpers: the cost is blanked unless the unformatted price is present and not "0", "0.0" or "0.00". So I treat a missing qty like any other non-"-1" quantity and keep the formatted cost. I do this with a null check in each helper rather than by defaulting qty at save or parse time, because that keeps the existing "-1" rule untouched. In PreviousOrderDetailsAdapter I map null to an empty string before the compare. I also update the comments, which still claim qty must be non-null. While in that adapter, I'm making a quantity of 1 explicitly clear qty_tv. Today that branch leaves whatever text the view already holds, which probably goes stale when a recycled row is reused.

The test saves a transaction through saveTransactions with one item whose modifier has a name, a cost of "$1.00" and isDefault "1", but no qty. It then opens that order and waits for the first row of recyTransOrderItems. Finally it clicks more_relative and asserts that modifiername_tv reads "Extra Bread" and modifiercost_tv reads "$1.00". That pins down both that the modifier is listed and that its cost is kept.